The helper class PriceFormatter in com.zx.taokesdk.lib.common carries a misleading name. Besides formatting prices, it initialises state, requests goods pages, converts goods items and resizes image URLs. Callers reading it cannot tell what it does. It should be renamed to reflect its broader goods-related role, and every caller should keep working exactly as before.

Today, TKCategoryActivity.loadGoods calls PriceFormatter.requestGoods with pageNo, pageSize, keyword, categoryId and sortType. In onSuccess it passes the parsed TKHdkGoodsItem array through PriceFormatter.convertGoods. Other callers use the same class for more than prices. TKBaseActivity calls init(this, true). TKBaseAdapter calls resizeImageUrl. The adapters call format. The name describes only a small part of what the class does. I am renaming it to GoodsUtil in the same package. That is simpler than splitting it into several classes, and it keeps every method signature as it is, so the call sites only need their import and class qualifier changed.

In this activity the work is just the import and the two static calls. The callback logic, the cast to ArrayList and the empty-page handling stay as they are. Every other referencing file has to move to the new name in the same change, or the build breaks. The class file itself must also be renamed, along with anything in the remaining files that refers to the old name. There is no behaviour to test beyond confirming that the project compiles and that category loading and paging still work.